The transcoders in app.transform still import Options, Resource, BitmapPool, BitmapResource and GifDrawable from the project's own app.* packages. They should use the real Glide classes, so they line up with the library and do not depend on duplicate local copies.

This file routes a drawable to an encoder by its concrete type. It imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from app.load, app.engine, app.pool, app.bitmap and app.gif. The neighbouring transcoders implement ResourceTranscoder, so this one probably does too. If it stays on the local types while its siblings move to Glide, the GifDrawable and Resource it passes along will not match what those encoders expect. I will point each import at its Glide counterpart: com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource and load.resource.gif.GifDrawable. I will also import ResourceTranscoder from load.resource.transcode. Swapping imports is less work than keeping adapter wrappers between the two sets of types.

Other files need the same treatment. The GIF buffer encoder now uses ByteBufferUtil in place of ByteBufferUtils. DrawableResourceDecoder now uses LazyBitmapDrawableResource. I still need to check that this file calls no local-only methods, for example on BitmapResource or BitmapPool, that Glide names differently. A test should check that a BitmapDrawable and a GifDrawable each reach the right encoder and that compilation succeeds.